When a pay/refund detail record is loaded from the database and its payRefDate or payRefDatetime column is NULL, the loaded object holds the literal text "null" in that field instead of an empty value. Downstream screens, reports and comparisons then show or act on "null" as if it were a real date. Please make these empty date columns come back as empty strings, both for single-record reads and list queries.

Right now the row mapping builds the two date fields by string concatenation: the setter receives "" plus Rs.getDate("payRefDate"), and likewise "" plus Rs.getTimestamp("payRefDatetime"). In Java, concatenating a null reference yields the four characters "null", so a NULL column becomes the string "null" on the schema object. The same pattern appears in two places: the single-record fill that calls setPayRefDate and setPayRefDatetime on this object, and the loop that fills a fresh PrpJpayRefDetailSchema per row before adding it to vAll. Both need fixing or the two read paths will disagree.

The fix I want is a null check at each call site: if the getter returns null, pass an empty string, otherwise keep the existing concatenation so non-null values format exactly as they do today (Date and Timestamp toString). I am calling the getter twice rather than introducing a local variable or a helper, which keeps the change small and in line with the surrounding one-line-per-column style; the second call is a cheap re-read of the same column. The string columns fetched with getString are left alone here since they already pass through null rather than "null"; whether the setters treat null and "" differently probably deserves a separate look.

A test should load a row with both date columns NULL through each path and assert the fields equal "", and load a row with real values and assert the strings are unchanged.